The generated binding class for the bank-transfer success screen accepts its lifecycle owner as an `internal.LifecycleHost`. That type does not fit the data binding contract, so the class fails to match the base `ViewDataBinding` API and callers cannot hand it a normal AndroidX lifecycle owner. The binding should accept a standard lifecycle owner and compile against the base API.

Right now `FragmentSendBankSuccessBindingImpl.setLifecycleOwner` is typed with `internal.LifecycleHost`, imported from a package whose purpose is unclear. `ViewDataBinding` declares `setLifecycleOwner` with an AndroidX `LifecycleOwner` parameter. The method carries `@Override`, so with the wrong parameter type it either fails to compile or fails to override. I could cast or wrap inside the method. Fixing the signature is cleaner: switch the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type, leaving the counter arithmetic in the body untouched. I'm changing only the type, not the logic.

Other binding implementations probably use the same wrong type, and anything else importing `internal.LifecycleHost` still needs a look so the project builds cleanly. If the body passes `lifecycleOwner` to another method, that target has to accept the AndroidX type too. A test should show that a fragment's `getViewLifecycleOwner()` can be passed to `setLifecycleOwner` on this binding, and that a `null` owner is still accepted.